Combo dishes in the business goods list cannot show their portion details. The item model has no place for combo information, so the combo's description cannot appear under the price. Shoppers then have to open the dish to learn what a combo contains.

BusinessGoodsItemRvModel is the model each goods item in the list binds from. It already carries per-item extras as public fields, such as adExt, mActinfo and mBtnInfo, but nothing describes a combo's portion. The binder has nothing to read when it wants to put that text under the price. The project already has a ComboEntity in the topgun rpc entities. I plan to hold that entity on the model as a nullable public field, comboInfo, rather than flattening it into a plain description string. This matches how adExt keeps its whole AdExtraEntity, and it leaves room if the combo later needs more than its description.

Ordinary dishes will have no combo, so the view must hide the description row when comboInfo or its description is null or empty. Other pieces still need work: the code that builds this model from the feed data has to fill in comboInfo, and the item layout and binder have to render it. A test should check two things. First, that a combo item from the payload ends up with comboInfo set. Second, that a non-combo item keeps it null and shows no extra row.